The hidden-apps screen fragment is out of step with the helpers and callbacks it depends on. The fingerprint helper, its callback interface, the keyboard and rank-letter utilities, and the presenter's root check have all been renamed or moved. The fragment still calls the old names, so it no longer builds. The fingerprint error handler also has no readable static method on the fragment to forward errors to. The fragment should compile against the current APIs, with unlock, mismatch, favourites toggling and root checking working exactly as they do now. The sibling sort-mode fragment has the same problem and needs the same fix.

Today `tryFingerprintUnlock` builds a `FingerprintHelper` once and configures it through `setEnabled` and `setCallback(FingerprintExceptionListener.INSTANCE)`. It then gates on `isHardwareEnabled` and `hasFingerprints`, cancels through `cancelIdentify`, and starts verification with `verifyFingerprint(6, new BaseFingerprint.FingerprintCallback…)`, whose methods are `onMismatch`, `onSucceeded` and `onStopped`. The helper now exposes `setAutoRetry`, `isHardwareDetected`, `hasEnrolledFingerprints`, `isFingerprintEnabled`, `cancel` and `authenticate`. The callback type is `ErrorHandling.FingerprintCallback`, with `onFingerprintFailed(int)`, `onFingerprintSuccess()` and `onFingerprintError(boolean)`. The sort-mode fragment is moving to the same names, so both screens end up on one vocabulary.

The error consumer is `AppHideErrorHandler`, an `ErrorHandling.ErrorConsumer` singleton. It is meant to forward to a static method on this fragment, but the name it currently targets is unclear and not meaningful. I'll add a static `onFingerprintError(Throwable)` that only logs through `Logger2.e`, and pass `AppHideErrorHandler.INSTANCE` to `setCallback`. The sort-mode fragment gets a matching static method, so the two handlers look alike. Having a static overload and a callback method both called `onFingerprintError` is a bit confusing. But they differ in parameter type and in where they live, and matching the sort-mode fragment matters more to me than a unique name.

I'm deliberately not touching the control flow in `tryFingerprintUnlock`. The ordering of the `fingerprintRunning` check, the early returns, the cancel before `startFingerprintVerify`, and the attempt count of 6 all stay as they are. The comment that only `onStopped` or `onDeviceLocked` clears `fingerprintRunning` still holds under the new callback name, so I'll leave the comment's intent but make sure the body of that callback still resets the flag. In the failure callback, the `fingerprint_incorrect_go_home` preference, defaulting to true, keeps driving the go-home behaviour. In the success callback, `exitAfterUnlock` still runs.

There are three other spots to fix. First, `presenter.checkRoot()` has to become `checkRootAccess()`. The presenter's `checkRoot` is now a static method that takes an emitter and is used by `CloseSource`. I should confirm the instance method in `AppHidePresenter` really carries the new name and does the same work. Second, `SoftInputUtils.showSoftInput` becomes `KeyboardUtils.showKeyboard` in the find-lost dialog. Third, clearing the ♡ rank letter now uses `LetterUtils.getFirstLetter(appName)` instead of `AppListUtils.assignRankLetter`. That one needs a careful look. If the new helper maps names to letters differently, for example for non-Latin names or digits, unfavourited apps would land in different sections from before. The imports need updating to match. `BaseFingerprint` gets swapped for `ErrorHandling`, and the unused `AppListUtils` and `SoftInputUtils` imports come out.

Beyond this file, the sibling click listeners now call `onFindLostAppConfirm` and `onFindConfirm`. I should check that the fragment's handler method for the find-lost dialog matches what `AppHidePasswordClickListener` calls. The presenter's view callback was renamed to `onHideResult`, so the `AppHideView` implementation here probably needs the same rename, and that still needs a look.

A test should pin down the behaviour across the renames. A fingerprint mismatch with the preference unset sends the user home. Success calls `exitAfterUnlock`. The error/stop callback clears `fingerprintRunning`, so a later resume can start again. A second call while verification is running cancels instead of starting over. Toggling favourites sets ♡, and clearing it restores the same first letter as before. Passing a throwable to `AppHideErrorHandler.INSTANCE.onError` just logs it without throwing.